In the OrderGoodsAdapter constructor, the parameter holding the list of gift goods is named `connect`, which says nothing about what it holds. It should be renamed so the name matches the field it fills. Callers and behaviour should stay the same.

The constructor of OrderGoodsAdapter takes a `List<OrderBean.GiftGoodsBean>` as its second argument and stores it in the `giftGoods` field. The parameter is called `connect`, which is unclear and hides the fact that this is the gift goods list. Anyone reading the signature, or an IDE hint at a call site, sees a meaningless name next to the order infos list. I want to rename it `giftGoods` to match the field. The assignment then has to use `this.giftGoods = giftGoods`. Without `this.` the parameter would shadow the field and be assigned to itself, leaving the field null.

Java calls by position, not by parameter name, so callers need no change. The type and the order of arguments stay the same. No test is needed beyond a build, though it is probably worth checking that gift goods still show up in the adapter, since that is the field this change touches.